On the bind-phone screen, two things misbehave. First, the login/bind button can keep its "enabled" look after the phone number is cleared or becomes invalid, even though the input no longer qualifies. It should fall back to its inactive look whenever the phone field is empty or flagged as wrong. Second, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the screen is destroyed, so nothing keeps touching a dead screen.

In the phone field's text watcher, the empty branch hides phoneErrTv, and the invalid branch shows it. Neither branch touches loginBtn's background. So once both conditions have been met and the button has switched to its active drawable, clearing or breaking the phone number leaves it looking active. The fix is to set btn_5_radio_shape, the inactive background, in both of those branches. That matches the valid-but-incomplete path, which I expect already resets it. The code field's own watcher probably needs the same check, and I'll look at it.

The countdown is started as an anonymous new CountDownTimer(60000, 1000). Nothing keeps a reference to it, so it can't be cancelled. If the user leaves within the minute, onTick and onFinish still fire against the destroyed activity's views, and the timer holds the activity. I'll store it in a countDownTimer field, then cancel and null it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown should survive a brief trip to the SMS app.

One edge case remains: tapping send again while a timer is running would overwrite the field and orphan the first timer. The send button is probably disabled during the countdown, but that is worth confirming. A test should check that the button drawable resets when the phone is cleared or invalid, and that no tick runs after finish().